In the baby merge list, rows sometimes show the wrong thing. When a baby has no nickname, its name slot keeps the text left over from whatever row the view last showed, so a different baby's name can appear. Separately, the age breakdown gets the leftover day count wrong when the end date's day of month is earlier than the start date's. Both should display correctly.

The holder binds two baby items, and for each nickname it sets the text only when `TextUtils.isEmpty` is false. Because recycler holders are reused, an empty nickname leaves the previous row's name in `nameText1` or `nameText2`, and the comment even states that the content is left unchanged. The fix is to give each branch an else that sets an empty string, so every bind fully defines the view, and to update the comment to match. I prefer clearing over hiding the view, since hiding would add visibility state that every other bind would then have to reset.

In the month/day difference, when `dayOfMonth < 0` the code decrements `diffMonth`, moves `endCalendar` back one month, and then reads `endCalendar.get(Calendar.DAY_OF_MONTH)`. After the add, that read returns the day in the earlier month, and it can be clamped if the earlier month is shorter, so it is not the original end day. I capture the end day before calling `add` and use it in both branches. `getActualMaximum` should still run after the shift, because the days borrowed belong to the previous month's length. A test should cover an end date whose day is lower than the start's, for example an end date on the 30th that shifts into February. It should also rebind a holder whose first item has a nickname with an item that has none and check that the name text is empty.